The MT coupon code compares the ticket type against bare integers (1, 2, 3) in several places, both in the fragment's background choice and in the view model's pricing and count logic. The meaning of each number lives only in comments. The goal is to refer to these types by name, so the checks read clearly and stay consistent with each other, with no change in behaviour.

Today `getTypeBgRes` in MtFragment picks the blue coupon background for ticket types 1 and 2 and yellow for anything else. MtViewModel repeats the same literals in several places. `isItemPart` and `countPrice` treat 1 and 2 as priced by the single selected item. Type 3 sums the item list and, in `isValidCount`, `isReachToMax` and the increment path, limits the count by `maxCount` rather than `count`. Type 3 also sends the item list from the check response. Nothing ties these scattered numbers together, so a reader has to trust the comments.

I'll use named values in the shared `Constants` object: `MT_TYPE_SET` and `MT_TYPE_ITEM` for 1 and 2, and `MT_TYPE_CLASS` for 3. The fragment and view model both import them. Putting them in one shared place keeps the UI and the pricing logic agreeing on the same values. Private constants in each class would not do that. They need not be compile-time `const val` Ints, since Kotlin's `when` branches accept any expression as a condition. The mapping has to keep exactly the current numbers, 1, 2 and 3. A test should confirm each type still gets the same background, price calculation and count limit as before.